Layout node setup in this file goes through a static updater helper for every property: measure policy, resolved composition locals, composite key hash and modifier. Other composable files are moving these writes to the composer's own `apply` call, and this file should match them. Each of the three `ComposeBlocksKt` blocks should pass these four values straight to the composer. The order must not change, and the separate sync step must stay between the key hash and the modifier. What the node ends up holding must not change either. One consistent form across the codebase is easier to read and to trace.

Three places in `ComposeBlocksKt` build a layout node the same way. Each branches between creating the node and reusing it with `useNode`. It then calls `NodeUpdater.set` three times, for the measure policy, the local map and the key hash. Then comes `NodeUpdater.syncNode`, and one more `NodeUpdater.set` for the materialized modifier. Each setter comes from `ComposeUiNode.Companion`. After that, each block goes on with its own work: the height-state callback, the weight check for the spacer, and the text content lookup.

There is no functional defect to fix. The need is consistency. The same setup is being rewritten across the project so that the composer receives each value and setter pair through its own `apply` method. The wrappers in other files are named differently: `Updater` versus `NodeUpdater`, and the sync step appears as `syncKeyHash`, `updateCompositeKey`, `applyKeyHash`, `updateKeyHash`, `reapplyNode` or `markUpdated`. Calling `apply` on the composer gives one form to read everywhere.

I will not fold the sync step into the same style or reorder anything. The comments elsewhere are explicit that the measure policy, locals and key hash come first, then the sync or reapply call, and the modifier last. So I keep `NodeUpdater.syncNode(composerImpl)` where it is and change only the four property writes. I also leave the surrounding logic alone: the `changed(heightState)` check, the weight guard and the `value == null ? fallback : value` choice.

The edge case I must settle first is whether `NodeUpdater.set` does more than forward to `apply`. Updater helpers of this kind often write only when the node is being inserted or when the value differs from the stored one. If this one does that, a direct `apply` would write the setter on every recomposition, not just on change. For the modifier and the measure policy, that could mean repeated work. I need to read `NodeUpdater.set` and the composer's `apply` before relying on them being equivalent. If they are not, the difference has to be a deliberate choice, not a side effect. I also need to check the reuse path through `useNode`, not only the creation path.

A test should render each of the three blocks and assert that the node receives the measure policy, locals, key hash and modifier with the expected values. It should confirm the modifier is set after the sync step. It should then recompose with unchanged inputs and confirm the node's state and layout are identical to before. A case where the height state changes should show that the callback still sees the new state.